This RxJava helper refers to RxJava 2 through unclear short names, such as z, f0, b0, c0, s0.o, y0.e_2, and x0.b_2 / android.c.a_2 for the schedulers. It cannot be built or read against the public RxJava 2 and RxAndroid API that the rest of the project is moving to. Callers such as ExerciseBasePresenter now call RxLifecycleUtils.Companion.takeUntilEvent with a PublishSubject and receive an ObservableTransformer, but the helper still exposes bindToLifecycle with the old types. The helper should speak the standard RxJava 2 API so those callers compile. Its lifecycle cutting, response mapping and threading should behave as they do today.

Today the helper offers two transformers built on a lifecycle subject. The first passes whole PelleMexBaseResponseBean values through. The second emits only their data. Both take a subject of ActivityLifeCycleEvent and filter it with an identity check against the chosen event. Both then flatMap every response through a shared mapper object, apply takeUntil on the filtered subject, and set the same chain of subscribeOn, observeOn, unsubscribeOn and a second subscribeOn. The trouble is that every RxJava type and scheduler is reached through short names whose meaning is unclear: z as the stream type, f0 as the transformer with a method named a, o as the mapping function, c0 and b0 for the create callback and its emitter, y0.e_2 for the subject, and x0.b_2.b() and android.c.a_2.a() for the schedulers.

The need comes from the callers. ExerciseBasePresenter now holds a PublishSubject created with PublishSubject.create(). It calls RxLifecycleUtils.Companion.takeUntilEvent and bindUntilEvent and stores the results as ObservableTransformer. MainModel likewise now uses DisposableObserver, Disposable, Function and the named schedulers. So this file has to accept PublishSubject<ActivityLifeCycleEvent> and return ObservableTransformer. The whole-bean helper also has to be reachable as takeUntilEvent, because the presenter calls that name and bindToLifecycle no longer matches. bindUntilEvent keeps its name.

I will map each unclear name onto its public counterpart and leave the logic alone. The transformer classes implement ObservableTransformer, and their a override becomes apply. The mapper objects implement io.reactivex.functions.Function and return Observable<*>. JustOnSubscribe implements ObservableOnSubscribe and receives an ObservableEmitter. Its try/catch that routes an onNext failure to onError stays as it is. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), in the order they appear today. I considered tidying the scheduler chain or the unchecked casts to Function<..., Observable<...>> while I am here. I decided against both, because the stated goal is to behave as today, and a rename is easier to check when nothing else moves.

One detail is Kotlin type inference. Inside the else branches, z.error(...) has nothing to infer its type parameter from once it becomes Observable.error. So I write Observable.error<Any>(...) explicitly, and it still satisfies the Observable<*> return type. The split on TextUtils.isEmpty(result.code) stays. An empty or null code uses the one-argument ApiException, and otherwise the code is passed along. The DataMapper branch that puts the string "{}" in place of null data also keeps its current form.

Other parts have to move together. The presenter already changes its requestTakeUntilDestroy and requestBindDestroy mapper parameters to Observable and uses an explicit io.reactivex.functions.Function, because it clashes with the other Function it imports. MainModel changes its return types to Disposable. Other files in the project that still use the old short names, or call bindToLifecycle, probably need the same treatment. A project-wide search for bindToLifecycle and the old names still needs to be done.

A test should pin down several things. A successful bean comes through takeUntilEvent unchanged, including its code and message. bindUntilEvent emits only the data, and "{}" when the data is null. A failed bean with an empty code errors with an ApiException whose code is an empty string. A failed bean with a code carries that code. Emitting the chosen event on the PublishSubject completes the stream, and any other event does not. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins let this run off-device.